The playback listeners type the controller's UI state as an opaque `F_2` and write to it through an unexplained `j(null, value)` call. Other code in the app already uses the standard `MutableStateFlow` with `getValue`/`setValue`. This makes the prepare-callback path hard to read and inconsistent with the rest of the code. The state updates should read as ordinary state-flow reads and writes, with behaviour unchanged.

The prepared callback in `PreparedListener` does three things. It ignores stale callbacks by comparing `serial` with `trackSerial`. It reads `playbackController.stateFlow` as an `F_2` and calls `j(null, copy)` to publish one of two states. On success that state carries isPlaying true, the duration and the audio session id. If the player throws `IllegalStateException`, it carries isPlaying false and a "Failed: " error message. The odd name and the leading null argument hide the intent. `getValue()` is already used on the same object, so it is plainly a mutable state flow. I want to type it as `MutableStateFlow` and write through `setValue`. The sibling error and completion listeners, the service discovery listener and the view-model actions move to the same form at the same time. Those actions currently cast to `StateFlowImpl` and call `updateState`.

This only holds together if `PlaybackController.stateFlow` is itself declared as `MutableStateFlow`. That still needs a look. I also need to confirm that `j(null, v)` really has plain set semantics, not a compare-and-set with a null expected value that could skip writes. The serial guard, the copy masks (1269, 1405), `started = false` on failure and the `showNotification` call stay exactly as they are. A test should pin down three cases: a prepare yields isPlaying true with the player's duration and session id, an `IllegalStateException` yields the error message with loading cleared, and a stale serial leaves the state untouched.